The inbox overview logic no longer fits the current presenter contract or the details-URL helper, so the inbox overview can't be wired up. Attaching a view should show the inbox right away, and detaching should let it go. Opening a message should still lead to its detail screen. An end-to-end inbox check needs this to work.

Today `InboxOverviewLogic` implements `Presentable<Presentation>` by overriding a `presentation` property and an `update()` method. The contract it should follow now appears to expose a `model` getter, a `present(model)` call and a clear call. `update()` probably no longer belongs to it. I'll make the type parameter nullable, `Presentable<Presentation?>`, so clearing can simply be `present(null)`. I'll keep `presentation` as a plain field because `update()` and the other methods already read it. `model` just returns that field. `present` stores the view and then calls `update()`, so a newly attached view is filled at once instead of waiting for the next inbox event. When the view is null, `update()` already does nothing through `presentation?.let`. `update()` stays a public method rather than an override.

When a message is opened, the details URL should be built with `buildDetailsUrl(message.id)` instead of `get`. I still need to check that `InboxMessageDetailsUrl` offers that name. A test should cover several things. Presenting a view should immediately show the messages newest first. The navigation badge should count them. The details URL for a message should resolve to a navigation.